Backups should be stored and recognised under a "Contoso_Toolkit_Backup" folder on the target storage, but the comparer and restore code still look only for "Samsung_Magician_Backup". Every part of backup and restore has to agree on that folder name. If they don't, restore and compare reject the paths. They also have to agree on a single description of each backed-up folder, so their results stay consistent.

Today `BackupComparer` finds the part of a path below the backup root by searching for the marker "/Samsung_Magician_Backup/". Both `toRelativePath` and `toStoragePath` throw `IllegalArgumentException` when the marker is missing. `BackupRestoreUtils` builds the folder name, and `RestoreTask.toLocalPath` parses it again, so all three must carry the same literal. I am switching each of them to "Contoso_Toolkit_Backup" together. Existing backups kept under the old name will probably no longer match, and whether they need handling still needs a look. The comparer also imports its folder-info type from one package while the restore task and the utilities import it from others. I am pointing everything at the single `BackupFolderInfo` in the model package and at `BackupWriter` in its new location.

That shared type offers `getFolderPath` and no longer the root-plus-subpath pair, so the comparison loop reads its directory from `getFolderPath()`. That path falls back to the phone folder when the backup copy isn't reachable, and how the scan behaves in that case needs checking. Tests should pin down that both marker helpers strip up to the folder after the new marker, reject paths without it, and accept a name produced by `BackupRestoreUtils`.